In the menstrual history screen, the calendar lookups behind queryMap and fetchMap run on whichever thread calls them, often the main thread, and any exception they throw escapes instead of reaching the error callback. The lookups should run in the background, and their failures should reach the error handler.

Right now queryMap and fetchMap wrap the result of getMenstrualColorCalendar or getMenstrualCalendar in Flowable.just. That argument is evaluated eagerly, before the Flowable even exists. So the model call runs synchronously on the caller's thread, and only delivery of the map goes through RxSchedulers.ioToMainTransformer. If the model throws, the exception is raised from queryMap or fetchMap directly and never reaches the subscriber's error path. The existing comment already says outright that the model call runs on the calling thread.

I'll switch both methods to Flowable.fromCallable with a lambda that makes the same model call. The work is then deferred until subscription, so it runs on the scheduler chosen by the transformer, and a thrown exception becomes an onError signal. Flowable.defer would also work, but fromCallable fits a single value best. One edge case: fromCallable fails if the callable returns null, so it's worth checking whether these model methods can ever return null. The comment in queryMap needs rewriting. The one in fetchMap still holds, since the two calls keep racing into showCalendarMap. A test should check that the model call does not run on the calling thread, and that a thrown exception reaches the error callback.